The JSON parsing loops in several presenters use throwaway local names like `der`, `cher`, `objj`, `atjs` and `extrass` for the objects they parse. These names say nothing about what each object holds, which makes the parsing code hard to read and review. Give these locals descriptive names across the presenters without changing any parsing behaviour.

In the recycle-bin list presenter, each element of the `data` array becomes a `JSONObject` named `der`. Its fields are then read through `JsonParseUtil.getInt`/`getStr` into a `RecycleBinListBean.DataBeanX.DataBean` and added to `list`. The name `der` is unclear and says nothing about the object, and the same pattern appears across other presenters: `cher` for a tag's child, `objj` for a competition form option, `atjs` for a tagged user, `extrass` for a comment's extra block. Because this loop reads nine fields from the same variable, a vague name makes it hard to check which object a field comes from. That matters most where loops nest, as with the tag and its children.

I'm only renaming, so I'll pick names that match the object's role: `itemObject` here, `tagObject`/`childObject`, `optionObject`, `atObject`, and `extra`. Restructuring the loops or changing how bad elements are handled is out of scope. The existing comment says one malformed element still aborts the whole parse, and that stays true. Each new name must be unique in its scope, and I need to replace every use of the old name so nothing still refers to it. Compiling is the real check. A parsing test over a sample response can confirm the beans come out identical to before.